The dock's turn state lives in GlobalData under the name "selected id", which says nothing about what it holds. It actually drives the dock state machine: end week, dock, arrival, single-player dock, departure, week start, final score, won game. Code and tests that read or set it are hard to follow. Give it a name that says it is the game state. Behaviour must stay unchanged.

The dock state machine in DockedActivity switches on GlobalData.getSelectedId(). The numbers map to steps: 0 end week, 1 dock, 2 arrival, 3 single-player dock, 4 departure, 5 week start, 6 final score, 7 won game. The splash tap sets it to 2, departure sets 4, and the subclass's processWeekEnd sets 6 on milestone turns unless it is already 7. Nothing is broken. The name just hides the meaning. I could instead add named constants for each state, but the first need is a clear accessor name, so I rename the getter and setter to getGameState and setGameState. I keep the integer values as they are.

Every caller has to follow: both DockedActivity classes with their comments and javadoc, the Hub and Play test helpers, and NavigationTest, WeekTest and EndOfGameTest. EndOfGameTest's checks should expect exactly the same numbers as before, such as 1 after okaying the won game and 3 after toDock. That way the tests pin down that only the name changed. Any remaining callers probably still need a search.